Screens built on the shared base activity lose their view model state whenever another screen opens on top, because memory is released on every stop. Coming back then shows emptied data. Screen setup is also unreliable: any subclass that overrides the toolbar hook without calling super never runs its UI setup. State should survive until the screen is actually finished, and UI setup should always run.

Right now `onStop` calls `releaseMemory()` on every stop. Launching, for example, the web view from a banner on the main screen and pressing back returns to a screen whose view model has already been cleared. I will move the release into `onDestroy`, before `super.onDestroy()`, so only a real teardown frees it. Subclasses that override `onDestroy`, like the main screen clearing its banner, still need to call super, and they probably do, but I should check the rest. I considered guarding `onStop` with `isFinishing`, but that still misses destruction without a stop first, so `onDestroy` is the simpler hook.

`initUI()` is currently called from inside the open `initToolbar()`. Any screen with its own toolbar setup that skips super silently loses its UI setup. I will call `initUI()` directly from `onCreate` after `initToolbar()`, which keeps the same order, and leave `initToolbar()` empty. I'll also swap the unclear `binding.d()` and `StatusBarUtil.a` calls for `executePendingBindings()` and `setColor`. A test should confirm that state survives a stop/restart, is released on destroy, and that `initUI` runs exactly once even when `initToolbar` is overridden.